The order-point request code builds its JSON parser and decodes every response through calls with unclear short names, such as oq.t_2.a, json.a, co.d_2.c and nm.r0_2.k, and a builder whose flags are named a, e, d, c and g. Nobody can tell which parser options are on or what each decode does without tracing those helpers. The same pattern appears in the coupon, reviews and refund calls. The code should say plainly, in kotlinx.serialization's public terms, how it configures the parser and decodes responses. Parsing behaviour, and every success, maintenance and error result, must stay exactly as it is.

Today `OrderPointSafeCall.invoke` builds a parser with `oq.t_2.a(OrderJsonConfig)`. It turns the query parameters into a map through `nm.r0_2.k` and calls `repository.requestFactory.getPoints`. On a non-200 status it decodes the error body as `RootData`. A 521 status is decoded again as `MaintenanceResponse`, and the member case goes through `JR_decodeAnotherMember`. On success, `parseBody` replaces "[]" and "{}" with null, decodes `RootData`, and maps a meta.code of 503 to a MAINTENANCE error. Otherwise it decodes `PointAllData` through `co.d_2.c(json.b, typeOf<PointAllData>())`. `OrderJsonConfig` sets five boolean fields on `oq.e_2`, and their names say nothing about what they do.

The logic is fine. The problem is that none of it can be read or safely changed while the parser and its options have these names. I'm moving it onto the public kotlinx.serialization API. The parser becomes `Json(builderAction = OrderJsonConfig)`, and `OrderJsonConfig` becomes a `(JsonBuilder) -> Unit`. The five flags become `encodeDefaults`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`, in that order for a, e, d, c and g. The coupon, reviews and refund calls use the same mapping, and the reviews comment says CartCountCall sets the same five. So I need to apply the mapping the same way everywhere rather than guess it per file.

I'm keeping `OrderJsonConfig` as a named object passed as `builderAction`, not an inline `Json { }` block. The comment says one set of flags is shared by every decode in this call, and a named object keeps that visible. I also considered one project-wide `Json` instance. That is a bigger behavioural change across many call sites, so I'll leave it for later. For `PointAllData`, the reified `decodeFromString<PointAllData>` would be shorter. I'll use `json.serializersModule.serializer(typeOf<PointAllData>())` because it matches the current lookup of the serializer from the parser's module, and `typeOf` is already imported here.

The argument order is the main trap. The existing `json.a(text, serializer)` takes the string first, while `decodeFromString` takes the serializer first. Every call site has to be swapped, including the error-body decodes, `parseBody` and `JR_decodeAnotherMember`. The parameter types of `parseBody` and `JR_decodeAnotherMember` change from `oq.b_2` to `Json`. The query parameters become `it.toMap()`. That should give an equivalent map, probably a copy, but I need to check the declared type of `queryParams` and what `getPoints` expects. `prettyPrint` only affects encoding, so it changes nothing for these decodes, but I'll keep it so the option set stays the same. The "[]"/"{}" rewrite stays as it is, including its habit of hitting those substrings wherever they appear.

Alongside this file I'll add the `Json`, `serializer` and `JsonBuilder` imports, and make the same conversion in `CouponOrdersSafeCall`, `WritableReviewsCall` and `RefundEstimateCall`. The reviews file also drops its now-unused imports and adds `typeOf`. Other call classes probably follow the same pattern, and I'll search for any remaining uses of the old helpers.

Tests should fix the observable behaviour, not the API. The tests I want:
- A 200 body with unknown keys still decodes into `PointAllData`.
- A body with a null for a non-nullable field that has a default is coerced rather than failing.
- A 200 body with meta.code 503 yields a MAINTENANCE error carrying the maintenance data.
- A 521 status returns code "521" with the server message and the full `MaintenanceResponse`.
- A member error body decodes as `AnotherServiceMemberResponse`.
- An undecodable error body still falls through to the -2 result.
- Bodies with empty arrays or objects still come out as nulls after the rewrite.